The definition-configuration helper in app.config2 is still written against our old in-house scope types (ScopeInstance, DefinitionBuilder, a registry with onQualifierChanged, onBindingsAdded and onScoped). The project now uses Koin for dependency injection, so callers need a `configure` extension on Koin's KoinDefinition that lets them tweak the BeanDefinition in a block. The module has to keep its indexes and eager-creation setup correct when the qualifier, secondary types or createdAtStart change inside that block.

Today `ScopeInstance.configure` takes the definition's builder and records the qualifier before running the block. Afterwards it tells the registry three things: when the qualifier changed, when the builder has any bindings, and when the builder is scoped and the definition is an OrderMilestone. With Koin the same roles exist in other places. The builder is `factory.beanDefinition`. The qualifier and secondary types are plain properties. Re-indexing belongs to the definition's `module` through `indexPrimaryType` and `indexSecondaryTypes`. The "scoped milestone" case becomes "created at start and backed by a SingleInstanceFactory", which is handled with `prepareForCreationAtStart`. I make the function generic in R so the block receives a typed `BeanDefinition<R>`, and I keep the null-block short circuit and the read-before-block ordering, because that ordering is how a qualifier change gets detected.

Some of these members are internal to Koin, `_createdAtStart` and the module indexing calls among them. The file therefore needs a file-level suppression of the invisible-member errors and an opt-in to KoinInternalApi. That couples the helper to Koin internals, so a Koin upgrade may break it, but Koin offers no public hook that re-indexes after a mutation. A factory or scoped definition with createdAtStart set must still get no callback; the explicit `is` check keeps that. Other callers of the old scope types probably need migrating too, which I still have to check. Tests should pin down several cases:
- Changing the qualifier re-indexes the primary type.
- Adding secondary types indexes them.
- createdAtStart on a single definition registers it for eager creation.
- A null block does nothing.